The PNR screen breaks on some real tickets and on network failures. A passenger whose status is cancelled or waitlisted has a booking status with fewer than three fields, and right now such a PNR shows nothing useful. When the request itself fails, the progress spinner keeps spinning forever. Both cases should end cleanly: the ticket shows each passenger's status, and a failed lookup hides the spinner.

In PnrActivity the success handler splits each passenger's "booking_status" on "/" and reads parts[1] and parts[2] directly into coachNum and seatNum. A status like "CAN" or "GNWL 5" has no slashes, so the split yields one part and the index throws. Probably this aborts the parse before ticketDetailList is set. I'll guard each index with parts.length and fall back to an empty string, which keeps seatStatus from parts[0] and leaves coach and seat blank. A status with exactly two fields fills only the coach. The error listener currently shows "PNR Flashed else Deleted" but never hides progressLayout, so I'll hide it there too. SeatAvailability's empty error listener and the JSONException catch in StationStatus have the same stuck-spinner problem, so I'll fix those alongside.

In PnrActivityTest I'll add a second lookup, 7340215968, whose passengers are "CAN" and "GNWL 5". It should assert the full ticket text list, including the statuses in order. For the failure path I'll set ReplacementServer.failing, check a PNR, and wait until progress_layout is GONE. The flag gets reset in a finally block so later tests still see working replies.